The consult screen's date handling uses names that say nothing. The Calendar that seeds the date-picker popup is called `a`, and the two parsed dates in the date-range search callback are `date` and `date2`. A reader has to trace each one to learn which is the start of the range and which is the end. That makes the start/end-of-day arithmetic easy to misread. I want these renamed so each name states its role. The behaviour of the popup and of the search query must stay exactly as it is now. This is part of a wider naming cleanup across the app.

In the setup code, a Calendar named `a` supplies the year, the month plus one, and the day of month to the SelectTimePop constructor. In the time-selection callback, two Dates named `date` and `date2` start at the current time. The code then overwrites them by parsing `selelTime.beginTime` and `selelTime.endTime` with a "yyyyMMdd" formatter. Those Dates then become `startTime`, and `endTime` shifted forward by one day. In both cases the code drops the last three digits of the millisecond value so the server gets seconds. Nothing in this is broken. The problem is that `date2` only shows it is the end bound through the `endTime` field it is parsed from and the expression that adds a day.

I'll rename `a` to `calendar`, and `date`/`date2` to `beginDate`/`endDate`. Those names match the `beginTime`/`endTime` fields they are parsed from. I considered also cleaning up the repeated `String.valueOf(...getTime())` substring expressions, for example with a division by 1000 or a small helper. I'm leaving them alone. That would be a behaviour-adjacent change, and this pass is purely about names. The existing comments already explain the seconds conversion and the inclusive end date, and they still read correctly with the new names.

The edge cases stay as they are. If either parse throws, the ParseException is printed and that Date keeps the current time, so the query still runs. The one-day addition is still the fixed value 24 * 60 * 60 * 1000. All these variables are locals, so nothing outside the method refers to them. Other files in the same sweep get similar parameter renames, such as `LoginInfo` becoming `firstLoad` and `isAgr` in the preferences class. Those are independent of this file.

A test should confirm that the popup still opens on today's date. For a chosen range, it should check that the posted `startTime` equals the begin date's epoch seconds. It should also check that `endTime` equals the end date plus one day, in seconds. Finally, it should check that an unparseable date still falls back to the current time and does not abort the request.